After boot, and on any non-battery broadcast received before the first battery broadcast, the ongoing notification shows the battery at 100% whatever the real charge is. It stays wrong until the next battery-change broadcast arrives. The notification should show the actual current level as soon as it is built, including right after boot.

NotifyReceiver keeps batteryLevel in a static field that starts at 100. Only an ACTION_BATTERY_CHANGED intent updates it. When the receiver runs for something else, such as boot completed, it rebuilds the notification from that stale value. The same happens after the process restarts. That is why the boot notification shows 100%.

Battery-changed is a sticky broadcast, so I can read the current state at any time by calling registerReceiver with a null receiver and an IntentFilter for ACTION_BATTERY_CHANGED. That returns the last sticky intent without registering anything. If the incoming intent is itself a battery broadcast I use it directly. Otherwise I fetch the sticky one. The result can be null when no battery state has been broadcast yet. In that case I leave batteryLevel as it is, which stays 100 on a fresh start, and update the doc comments to say so.

The boot test should send a sticky battery broadcast at level 37 first, then boot completed. It should then assert that the number037 icon and the "剩余:37%" text appear in the notification.